Several places in the editor UI build timestamps with `new XMLCalendar(new Date(), (short) 0)`. The bare zero does not say what kind of calendar value is intended, so readers have to look up the constructor to learn it means a full date-time. These literals should be replaced with a readable named form. The stored values must not change.

In ProjectPage, three spots create an `XMLCalendar` from the current `Date` and pass `(short) 0` as the second argument. Two are version-creation paths, where the value is set into `InfoResource_CreateDateTime`. The third sets `ProjectDeployment_LastPublish` after a deployment. The zero is a type selector on `XMLCalendar`, and I expect it corresponds to the `DATETIME` constant. That correspondence still needs a check against the class: the whole point is that behaviour stays identical, so the constant must actually equal zero.

Replacing each literal with `XMLCalendar.DATETIME` keeps the serialized form the same and makes the intent obvious. Wrapping the construction in a helper is also possible, but it would add an indirection for a one-argument call, so I'll use the constant directly. The same cleanup is happening nearby. `DeploymentHelper` builds its shared timestamp the same way and should use the same constant. Other magic numbers are getting names too: dialog return codes, SWT style flags, and feature IDs in item-provider switches. Nothing here alters logic, so tests only need to pin that the created and last-publish values still serialize as a full date-time with the same format as before.